ParameterPageTest has its own private recursive helper that searches a dialog's view tree for its ListView. Other tests probably need the same lookup. The test should use a single shared way of getting a dialog's list, so the logic lives in one place and does not drift.

Today the menu test clicks R.id.parameter_pager_btn_menu and fetches the "Para_Menu_Dialog" dialog through TestSupport.dialog. It then passes the window's decor view to a private static findList. That method walks ViewGroups depth-first and returns the first ListView it finds, or null. Nothing in the helper is specific to this page, so keeping it private here means it is probably copied or rewritten in other tests. TestSupport already holds the shared helpers, such as dialog and idle. I plan to call TestSupport.list, passing the dialog, and to delete findList.

TestSupport.list needs to exist and do the same decor-view walk. It is not clear whether it exists yet, so I need to check. If it does exist, I need to confirm it behaves the same way, including what it does when there is no ListView. Once findList is gone, the View import may become unused. The test should still assert 4 menu entries, and clicking item 1 should behave as before. That proves the shared lookup finds the same list.